The registration-finish screen still refers to the old image utility class name (ImageUtils) when it derives the user's sized icon filename after signup. The utility classes have been consolidated under new names, so this screen fails to compile until it uses the current name.

RegistFinish, after a successful registration, reads the user's id and icon from the response. It then rewrites Contants.userIcon through ImageUtils.getPagedFileName with size 80. The utility classes are being renamed project-wide. Other screens already switch ImageUtils and IconUrlUtil to ImageUtil, and HttpUtils to HttpUtil, so this import and call site are stale. This file already imports HttpUtil, so only the image helper needs changing.

I'm doing a straight rename and not a wrapper or alias for the old name. Callers elsewhere are moving to the new name, so keeping two names would just split usage. The call keeps the same method and the same arguments, the icon string and 80, so the stored icon name should come out as before, provided getPagedFileName keeps its behaviour under the new class. That still needs a look. The check here is that the project compiles, plus possibly a small test that getPagedFileName yields the same sized filename for a sample icon as before.